The mended home-tab graph waiting in the pending component can inject a HomeMapFragment only under HomeFragment. SearchLocationActivity also hosts that map beside its SearchLocationFragment, yet its entry here is a separate builder that only passes fresh geocoding modules to a subcomponent implementation. That leaves two unrelated ways to wire the same map. The search screen should be wired alongside the home tab. Its map should get route pins, a location stream and a reverse geocoder scoped to that activity. Both entries should be ready to move into AppComponentImpl's injector map together once the blocking classes compile.

Today the pending component builds a HomeFragmentSubcomponent that holds one RouteLocations and one shared, double-checked location-update stream. It derives a location repository from that stream and builds a TripViewModel, inlining a Google geocoder chain for its routing locations. Its child injector maps HomeMapFragment to injectMap, which wires the map's markers, camera helper and API. The search screen is handled elsewhere in the file. A SearchLocationActivityBuilder creates a SearchLocationActivitySubcomponentImpl from new GeocoderModule and GeocodingApiModule instances on every create call. Nothing in that path touches the map graph, so a HomeMapFragment inside SearchLocationActivity has no wiring that matches the home tab's.

The cause is that everything the map needs lives privately inside HomeFragmentSubcomponent, next to things only the home fragment uses: the trip view model and its child injector. To reuse the map wiring I need to separate the two. I will pull the map's state and helpers into a non-final inner base class that both screens extend. It holds the route pins, the location stream, the location repository, the marker and parking helpers, injectMap, a factory that returns the map's injector, and a reverse-geocoder method. HomeFragmentSubcomponent keeps tripViewModel, childInjector and inject. SearchLocationActivitySubcomponent gets its own inject.

I considered two alternatives. One is to have the search activity borrow a HomeFragmentSubcomponent. The other is to copy injectMap into the search subcomponent. Borrowing would drag the trip view model and app indexing into a screen that uses neither. Copying would let the two map wirings drift apart. Making them siblings of one base class keeps the map injection in a single place. It also keeps "one graph per host" literal, because each subcomponent instance owns its own pins and stream. The old per-create module freshness is preserved in spirit: a new subcomponent per activity means nothing is shared between two SearchLocationActivity instances.

The reverse geocoder moves into the base class so the home tab's routing locations and the search presenter build it the same way: the device's geocoder first, then Google's. In the search activity I hand the presenter DoubleCheck.lazy(this::reverseGeocoder), so the chain is built at most once per presenter and only when it is actually used. The search activity's support-fragment injector needs two entries. The first is HomeMapFragment through the shared map factory. The second is SearchLocationFragment, which defers to AppComponentImpl's existing injectSearchLocationFragment. The plain fragment injector stays empty.

Some things outside this region also change. The old builder class goes away. The region's header comment has to record that HomeMapFragment now also waits on SearchLocationActivity. It also has to spell out both createInjectorMap lines, with the capacity raised by two instead of one, so the move into AppComponentImpl stays mechanical. Whatever else still refers to SearchLocationActivitySubcomponentImpl or the removed builder probably needs a look before this compiles cleanly in its final home.

A test should pin down three things. A HomeMapFragment attached to SearchLocationActivity gets its markers, camera helper and API injected. Within one HomeFragment, the trip view model and its map receive the same RouteLocations instance. Two separately injected SearchLocationActivity instances receive distinct RouteLocations and location streams. It is also worth checking that SearchLocationFragment inside the activity still resolves through the component's shared injection method, and that the presenter's geocoder is not built until it is first used.